The lifecycle handler interface and the repository/model-service layer have moved to a new, generically typed set of method names. The layout CRUD mixin still overrides the old hook names and calls the old repository methods, so it no longer builds against them. If the hooks simply stop matching, layout validation, publishing, path normalization, definition cloning and template cleanup silently stop running. The mixin needs to follow the new interfaces so every layout lifecycle step still runs at the same point as before. Queries should also return typed results rather than wildcard models.

Right now the mixin implements LifecycleHandler through hooks like beforeUpdate, afterClone, onClone, afterUpdate, onValidateUpdate, beforeUserUpdate, afterCreate, afterInsert, onValidateCreate, beforeUserCreate and afterDelete. Each one casts the Model to Layout and hands off to a private method such as touchLayout, cloneDefinitions, validateLayoutOnSave or deleteTemplate. Internally it uses templateRepository.findByQuery, which returns an Optional of a wildcard PersistentModel, then delete. It uses layoutRepository.findByQuery for the uniqueness checks, deleteLayout when a clone has failed, and updateLayout once definitions are linked.

The cause is outside this file. The handler interface and the repositories now use different names. CachingDao, for example, now extends a generic AbstractModelService<T, I, D> and takes a typed D dao. Elsewhere, LayoutsService already calls listFor and findFirst, and it drives the handler directly through afterStore, beforeSnapshot and afterSnapshot around the repository's onTransitionStart. With @Override on every hook, the old names fail to compile. Dropping the annotations would be worse, because the hooks would then never fire at all.

So I am renaming each override to its counterpart in the new interface and keeping the body exactly as it is. The new names are unclear about their meaning. afterCreate now carries the template deletion, and the create-time work sits under names like beforeMerge, afterWrite, beforeFlush and afterFlush. I can't infer the pairing from the words. I have to take it from the interface definition and from the order in which the composite handler invokes the hooks.

The clone path gives me a cross-check. LayoutsService calls beforeSnapshot and then afterSnapshot after the user-change step. That makes beforeSnapshot the home for cloneDefinitions and afterSnapshot the home for failIfCloneRequiresDeletion, which keeps the old onClone-then-afterClone order. The afterWrite comment matters too. normalizeLayout needs the id to exist for the generated path, so that hook must still fire after the row is written. For the repository calls I follow the same new vocabulary. Lookups of one item use findFirst, which now returns Optional<ExtensionResource> instead of a wildcard. List queries use listFor. The write and delete calls map to the names the interface assigns, which are also odd: afterStore where delete was, deleteModel where updateLayout was. I will check in the repository that these really perform the same operation, rather than trust their names.

Behaviour at the edges must not move. deleteTemplate still replaces spaces with underscores in the computed path, looks only at non-deleted rows, and does nothing when no template is found. The global_group label check, the path check that skips paths starting with "generated_layout", and the folder-plus-label loop keep their conditions, including the id-not-equal filter. Only the call returning the list changes, so whatever each check does with the list afterwards has to work on listFor's return type. The failed-clone branch must still remove the layout before it throws the HttpException. The update after linking still happens only when definitions were linked or a definition deletion failed. Other mixins, like the domain one, have already made the same migration, and whatever test doubles implement LifecycleHandler will need updating as well.

Tests should pin down that each new hook name reaches the right private method. Template cleanup should run on deletion and not on creation. normalizeLayout should see a non-null id. Clone failure should remove the layout and then throw. A duplicate path or label should still be rejected, while a path under generated_layout is accepted. A missing template on delete should be a no-op.